Tab pages hosted in the main tab screen have no shared way to ask that screen whether its content draws under a see-through status bar, so they can't reliably leave room for it. They also lack a common way to have their web content loaded again. Both are needed for consistent tab layouts and refresh.

Right now the main tab activity has no way to report whether it was set up with the translucent status bar that StatusBarUtil.setStatusBarType type 1 applies. Fragments probably either guess or repeat the window-flag check themselves. I'd rather keep that check in StatusBarUtil as a static helper taking an Activity. It returns true if the window has FLAG_TRANSLUCENT_STATUS, or if the decor view's system UI visibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The activity then exposes a thin isTranslucentStatusBar wrapper, so fragments ask their host instead of reading window state directly. Checking both flags covers whichever mechanism the type-1 path actually used.

I'm also adding a small nested ReloadListener interface with reloadWebView(). The activity can then ask the current tab to reload without knowing its concrete class. Web-backed fragments such as IfengWebFragment still need to implement it, and callers that pad for the status bar need a look. A test should confirm the wrapper returns true after type 1 and false when neither flag is set.